When a list item's text contains links, tapping any link opens the web page for whatever URL the adapter last matched, not the link that was tapped. With several items or several links in one item, users land on the wrong page. Each link should open exactly the URL it is shown on.

Right now the adapter holds a single span, linkSpan, built once as a ShareLinkSpan over the adapter itself. Every match the urlPattern matcher finds gets that same span instance. Its onClick reads adapter.linkUrl when the tap happens, and that field is overwritten with matcher.group() on every match. So a click opens whichever URL was matched last, which can come from another row that was bound later. Reusing one span object across several ranges and spannables is also fragile in itself.

The fix is to give ShareLinkSpan the URL in its constructor and create a new span per match, passing linkUrl at the moment it is set. The shared field and the now-unused ClickableSpan import go away. I keep the linkUrl field because the matching loop still assigns it, although the span no longer reads it. A test should cover two links in one text, and two rows bound one after the other, and check that each span opens its own URL.